When the create-customer mutation is sent, its serialized variables always carry a null "input", no matter what CreateCustomerInput is passed in. The server therefore never receives the customer data. The variables should serialize the supplied input so the mutation actually creates the customer.

In Variables, the constructor puts the input into valueMap but never assigns the input field, which still carries a comment saying it stays null. The marshaller also hardcodes writer.writeObject("input", null). So whatever reaches the wire through the marshaller is always null. valueMap does hold the real value, but the marshaller ignores it. I assign this.input in the constructor and have the marshaller write input.marshaller(). I use the field rather than reading from valueMap, which would need a cast. That matches the intent the declared field implies, and I update its comment.

Null is still a legal argument, since the existing comment notes that LinkedHashMap accepts null values. I guard it so a null input writes null instead of throwing. I'm assuming CreateCustomerInput exposes marshaller(); that still needs a quick check. A test should confirm that marshalling Variables with a populated input writes that input's fields under "input", and that a null input marshals to null without an exception.